Error-handling code across the party, search and validation classes marks a failed status by calling setStatus with the bare number 9L, and in one place resets it with 0L. Readers have to know that 9 means fatal and 0 means success, and a typo would go unnoticed. Failure paths should state their severity through the named status levels that DWLStatus provides, so intent is clear and consistent everywhere. The numeric values reported to callers must stay exactly as they are today.

In this business proxy, each read-failure branch follows the same pattern. It builds a TCRMReadException, gets a READERR error from errHandler with reason code "604" or errorReasonCode, adds the error to the status, calls setStatus(9L), attaches the status to the exception and throws it. The comparison step does the same with a literal: when status2.getStatus() is 9L, it sets status1 to 9L and then copies status2's errors into status1. Nothing in these lines explains that 9 means fatal. The same literal appears in many other classes, for example rules, request business objects, work classes and the XML request parser.

I will replace each setStatus(9L) with DWLStatus.FATAL, and the 0L reset in the person-name checks with DWLStatus.SUCCESS. Where DWLExceptionUtils.throwDWLBaseException takes a severity argument, I will pass DWLStatus.FATAL in place of 9L. This should only change how the code reads, not what it does, so FATAL must equal 9 and SUCCESS must equal 0. I need to confirm those values and their types before relying on them. A local constant per class would just scatter more copies of the magic number, so I am not doing that.

The guard in the comparison still checks getStatus() == 9L. Its behaviour stays the same, but it is inconsistent with the new style and is worth a look. The change also touches files I have not opened yet, so I need to check each one for leftover literals. A test should drive one of the read-failure branches and check three things: a TCRMReadException is thrown, its status value is still 9, and the READERR error is present. It should also check that a failing second lookup in the comparison still marks the first status fatal and carries the second status's errors.